The session model is split across several packages: model, h3, chat, app.session, app.history, app.data, app.chat. Each copy uses its own field names, such as messageCount versus lineCount and timestamp versus startedAt. History screens and summaries can fall out of step. Consolidate on one session type so every screen reads the same fields.

SessionInfoText currently imports model.ChatSession and builds its count label from session.messageCount plus the " 条" suffix. It also reads sourceLang, targetLang and the meeting/type fields. The other screens each import their own ChatSession, so the same concept lives in several places under different names. I'm settling on a single data class in app.meeting. It carries lineCount, startedAt, title and the other fields the history list needs. The fields Java reads directly are marked @JvmField, and lineCount is one of them, so this Java file can keep reading session.lineCount as a field.

Here I only switch the import and rename the count to lineCount. The label format stays untouched. Callers elsewhere switch too: meetingTitle becomes title, timestamp becomes startedAt, and a transcript line's original becomes text. I still need to check every user of the old types before deleting them. A test should pin down that a session with N lines renders "N 条" in the summary.